The zone-scoped import analysis uses the vague name `zone1` for the zone looked up from the repository. That makes it easy to confuse with the zone read from the file. Renaming it to mark it as the stored record would make this logic easier to read and keep it consistent with the similar analysis code.

In `ImportData`, when the scope is a zone, the code takes `zone` from the file's site and looks up `dbSite` by name. It then queries `zoneRepository.findByNameAndSite` and holds the result in `zone1`. If nothing is found, the zone id is set to 0 and the drop counts to zero. Otherwise the stored id is used, and `moduleRepository.findAllByZone` supplies the module drop count. Beside `dbSite`, the name `zone1` does not say it is the stored zone. I rename it to `dbZone`, which matches the existing `dbSite` naming.

The same lookup pattern exists in `FileAnalyze`, which uses `site2`, `s` and `zone1`. I rename those there too so both places read the same way. This is a pure rename with no change in behaviour. No new test is needed, though the existing analysis tests for zone scope should still pass: a zone that is found and one that is not found.